Push negotiation in PushTaskManager points at an outside host rather than the app's own push service on this machine, so the app's push start cannot negotiate its channel locally. Stopping push also does nothing, because the chosen channel is never remembered. Push should negotiate against the local service and be stoppable once it has started.

Today NEGOTIATE_HOST is an external address, while the app's server set lives on localhost:8080 (ApiConfig), and the new March push component and its test expect the negotiation under the /push prefix there. Token upload gets the same local prefix, so I point the negotiation URL at the local push path and leave the test host alone. The second problem is in how the channel is recorded. The static pushApp field is documented as never assigned, and stopPush returns early while it is null, so the settings page's stop_push is silently a no-op.

Rather than adding a separate setter, I record the channel where it is decided. startPushChannels already receives the negotiated pushApp, so it assigns PushTaskManager.pushApp first, before choosing between single and dual channel. Until a channel has started, stopPush still returns early, which is the right behaviour, and I rewrite the field comment to say so. A test should check that the negotiation request reaches the local server and that KPush starts with the answered channels. It should also check that stop_push after a start actually stops them.